The project uses a patchwork of collection helpers, such as `app.collections.IterableSizes` here, `CollectionsUtils` and `CollectionUtils` elsewhere, and opaquely named classes in other places. Each of these duplicates a standard Kotlin stdlib function. Calls should use the standard Kotlin stdlib helpers directly, so the code reads consistently and the duplicate utility classes can go away.

In `WorkInfoMapper.apply`, the incoming list is cast to an `Iterable`. The initial capacity of the result `ArrayList` comes from `IterableSizes.sizeOrDefault(iterable)`. That helper probably returns the collection's size when the iterable is a `Collection`, and some default otherwise. That matches `CollectionsKt.collectionSizeOrDefault`. The same cleanup is going through other files, which now call `CollectionsKt.sortWith`, `getOrNull`, `firstOrNull` and `emptyList`. So I will switch this call to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, drop the `IterableSizes` import, and add `kotlin.collections.CollectionsKt`.

The Kotlin helper takes the default explicitly. I pass 10, and I still need to check that `IterableSizes` used the same fallback. The value only sets the initial capacity, so behaviour is the same either way. The null check and the mapping loop over `WorkInfoPojo` stay as they are. Once no callers are left, `IterableSizes` could probably be deleted. A test should confirm that mapping a list of pojos gives the same number of `WorkInfo` entries, in the same order.